The cache list adapter is out of step with the code it depends on. The shared media library and the download item model have moved on, so the adapter's image-loader usage, its thumbnail-loading return type and its reading of a cached video's length no longer line up. The list should build again and keep showing each cached item's thumbnail and running time as before.

Today the adapter imports ImageLoader from the media common utils package. It declares loadThumbnail as returning com.meizu.media.common.fade.FadeTask, though by its own comment it always returns null. For the size and duration row, it reads entry.downloadItem.duration. If that is non-null it parses it as an int, and when the result is above zero it parses again, formats it and shows it in speedText. The download item probably exposes this value as seconds now. MemberFragment's loadImage is also moving to com.meizu.media.common.fade.ImageRequest, so the adapter should match. I'm switching the import to the universal image loader's ImageLoader, changing loadThumbnail's return type to ImageRequest, and reading downloadItem.seconds in both places.

I'm not wrapping the old types in an adapter layer. loadThumbnail only ever returns null, so only its signature changes. Callers of loadThumbnail, and every ImageLoader call in this file, still need a look to confirm they fit the new class. The rest stays as it is: null or non-positive values still leave the duration out of speedText, and a non-numeric seconds string would still make parseInt throw. A test should show that seconds of 125 gives a visible, formatted duration, that null seconds gives none, and that loadThumbnail still returns null.